Several screens, including the progress web view, embed a top bar typed as the transparent, icon-free app bar binding. Those screens should use the app's standard app bar instead, so that the web view screens share one consistent top bar. The bindings exposed to callers need to reflect that.

Today WebViewBinding4 declares its actionButton field, and takes the matching constructor argument, as AppbarTransparentWithoutIconBinding. ProgressWebViewBinding extends it and casts bindings[1] to that type. It also registers the field with setContainedBinding and routes changes through onChangeActionButton, again cast to that type. WebPaymentBinding, WebViewBinding6, WebViewBinding9, PinEntryBinding5, ChipGroupBinding3 and ToolbarOnlyBinding all hold their app bar the same way. If I switch the included layout to the standard app bar, the generated include becomes AppBarBinding. Every field and cast still naming the transparent binding would then fail, either at compile time or as a ClassCastException on inflation.

So in each base binding I retype the field and its constructor parameter to AppBarBinding, and I update the casts in the concrete classes. I leave the slot positions and the local field count alone. Renaming the fields would churn callers for no gain, so I keep the names, even the odd parameter name appbarTransparentWithoutIconBinding. The layout XML and any code that reaches into the old binding's own views still need a look. A test should inflate each layout and check that the app bar field is non-null and of the new type.